The report detail presenters post their refresh events with bare string literals. "90904" tells listeners that check reports need refreshing, and "90902" tells the check task list to refresh. The same magic numbers are repeated in several presenter variants and in every success path: submit, adopt, reject and delete. Nobody reading the code can tell what the numbers mean. A typo in one place would fail silently, with no compile error and no refresh. I want these events referred to by meaningful shared names from the common library, so posters and subscribers are tied to one definition. The events themselves should not change.

In ReportDetailPresenterPpp, each success path posts a BL_MessageEvent built from a raw string. onSubmitResult, onAdoptResult and onRejectResult each post "90904" before killMyself and the back animation. The delete success path posts "90904" and then "90902" before calling enterCheckTask. The sibling presenters (Vps, Ppi, Fc, Lfs) repeat the same literals in the same spots. The behaviour is correct, but the meaning lives only in the number. Nothing at compile time ties a poster to whoever subscribes for that code.

My plan is to refer to the two codes through named constants in AL_Constant in the common applibrary: AL_EB_CHECK_REPORT_REFRESH for the report refresh and AL_EB_CHECK_TASK_LIST_REFRESH for the task list refresh. Each presenter then imports AL_Constant and uses those names. I considered a private constant per presenter, but that would still scatter the definition across five classes, and it would not help subscribers in other modules. I also considered a dedicated event type, which is a larger redesign, and BL_MessageEvent already carries a string code. A shared constant is the smallest step that gives one source of truth. If AL_Constant does not already define these two names, they need to be added there.

The values must stay exactly "90904" and "90902". Otherwise existing subscribers that compare against the literal will stop reacting. I also need to keep the order on delete, report refresh first and then task list refresh, and keep every post before the page closes. Other places that still post or match these literals probably exist across the project, subscribers especially, and I want to sweep them with a search, because the value of the constant comes from everyone using it. The Lfs presenter's submit handler also needs the same treatment.

A test should pin the constant values to "90904" and "90902". It should also check that each success path posts the expected codes, with delete posting both in order, and that failure paths post nothing.